The push listener in SsprPushManager still refers to the Pike message class by an opaque name and reads its payload through a cryptic accessor. Since the Pike message type now exposes a readable name and a clearly named payload getter, the listener should use those so it compiles and stays readable.

The anonymous `com.dianping.sdk.pike.message.b` callback passed to `pikeClient.c0` receives a list typed as `com.dianping.sdk.pike.message.e`. It loops over it, skips any message that is null, has a null `e()` payload, or fails `IoUtils.gunzip`, and then parses the decoded bytes as JSON. The message class now goes by `PikeMessage` with a `getPayload()` getter, which other files probably define. Every place that refers to the old type or the old accessor therefore has to change. The callback's parameter type also has to match the listener interface, or the override no longer fits. I also need to check whether the interface `b` itself changed.

The behaviour stays the same. The empty-list early return, the skip rules, and the JSON handling are untouched. I am only renaming, not adding any null-safe wrapper. A test should feed a list with a null message, a message with a null payload, a non-gzip payload, and a valid gzipped JSON array. It should check that only the valid one is processed.